Scenes cannot be saved in the app's local database yet. The Scene model has no table mapping, so scenes cannot be cached alongside hosts, areas, devices, home items and voice commands. Scenes need to persist locally, with a generated row key and at most one row per scene id. Without this, scene data cannot survive an app restart.

Scene today is a plain class. It carries hostId, id, name and an entityId of type Long, and it also implements the UI interfaces with controlState and a viewHolderType that is always ViewHolderType.SCENE. Nothing tells Room how to store it. I am mapping the other models the same way: each gets a named table and an autogenerated entityId as primary key, and Host, Area and Device also get a unique index on their external id. Scene should follow that pattern. It becomes the "scene" table, with entityId as the autogenerated key and a unique index on id. The server id is not the key, because a row needs its own local identity and the unique index already stops duplicates. The same reasoning is why Area moves off its id key.

The UI-only members should not be columns. controlState is transient state, and viewHolderType is a constant enum with no converter, so both get @Ignore. entityId stays a Long here, while HomeItem and Host use Int. That matches the existing comment, and I leave it as is. Scene's fields are declared as constructor vars, so Room can probably build it through that constructor, though I should check that the ignored override properties do not confuse it. Scene still has to be listed in the database's entities along with its DAO. A test should insert two scenes with the same id and check that the unique constraint applies, and check that the inserted row gets a nonzero entityId.